The chat screens in ChatConstants read the signed-in user by calling Compose's collectAsState directly from Java. They pass positional defaults and magic argument numbers by hand, which is brittle and easy to get wrong. The screens should read the current account's state flow through a Java-friendly helper instead, and still recompose when the account changes.

Right now the Java screens call SnapshotStateKt.collectAsState(flow, null, composer, 8, 1). That spells out the context argument, a changed-flags int and a defaults bitmask by hand. If the underlying signature or those conventions shift, every call site breaks quietly. ComposerHelpers already wraps other steps of inline Compose APIs for Java callers, so I want a collectAsState(StateFlow, Composer) there. It runs the real Kotlin flow.collectAsState() inside ComposeCalls.run with the given composer and returns the resulting State. The lambda assigns a captured var, which I read back with !!. That assumes ComposeCalls.run invokes the block synchronously, which I probably need to confirm.

Both account lookups in ChatConstants switch to the new helper. While there, the coroutine scopes passed into ToggleComposable and ContentLambda2 get explicit CoroutineScope casts, and LoadSpecialties takes an extra null argument. Those constructor signatures still need a look. A test should check that the returned State holds the flow's current value and that emitting a new value triggers recomposition.